In the order layout, items in the bottom row are placed too high on screens where the density scale is not 1, or when the layout has top padding. They overlap or misalign with the top row. Bottom-row items should sit exactly one scaled wide-cell height below the top row. Separately, the layout does not keep track of which child last took focus.

When a child lands in the second row (position tag 1), its topMargin is set to ITEM_H_HEIGHT plus padding. That value is in raw units. The horizontal offset on the same row is scaled by mDensityScale, and getPaddingTop is not added at all. So on any density other than 1, or with top padding, the second row drifts relative to the first. I'll make the top margin getPaddingTop plus ITEM_H_HEIGHT times mDensityScale plus padding, cast to int. The horizontal flow layout has the same bug and gets the same formula, so the two layouts stay consistent. A test should measure a two-row layout at a non-1 density with nonzero top padding. It should assert that the bottom child's top equals the top child's top plus the scaled height plus padding.

While I'm in here, requestChildFocus only delegates to super. I'll record the child in lastFocusedView so focus can probably be restored later. This needs a check that lastFocusedView is declared, and a check of how focus restoration elsewhere reads it.